The notifications tab can get stuck or go stale in a few ways. When the device is offline, a loading spinner that was already showing stays on screen forever. When the server returns a "FAILURE" body, that failed response is kept as if it were data, so the tab never tries again on its next load. Opening a channel from a notification can also crash or misbehave if the response arrives after the user has left the tab. The tab should clear its loader, retry after failures, and ignore late responses.

In `sendApiCall`, an existing `model` goes straight to `bindData`, and an offline check returns before anything else. The doc comment says outright that any loader shown earlier stays up when offline, which is the stuck-spinner bug. I'll hide `pdialog` with `Utility.hideLoader` before returning, guarded by a null check because the dialog may never have been created. I'm doing this in the offline branch rather than moving the loader display, because callers may already have shown it before calling in.

In the response handler, `model` is set to `response.body()` before the status is checked. Both FAILURE paths then return with `model` still holding the failed body, and the short-circuit at the top makes every later call rebind that failure instead of refetching. Setting `model` to null before each return fixes this. The alternative is to assign only on success, but the status checks read `model` directly, so clearing it keeps that code as it is. The `user_not_login` path still logs out only when `isAdded()`. The comment about the null check coming after `getStatus()` describes a separate ordering problem that I'm not touching here.

For the channel call, both `onResponse` and `onFailure` use `mContext` or `getActivity()` for `Utility.isFailure`, navigation and the toast. If the fragment has been detached, `getActivity()` can be null. An early return when `!isAdded()` in both callbacks handles this, and it is simpler than cancelling the `Call` in `onDestroyView`.

Tests should cover three things: the loader is hidden when offline; after a FAILURE body, a second `sendApiCall` issues a new request; and neither channel callback touches context after the fragment is detached.